The interstitial ad loader in Rajab and the other list screens is called `rjb`, a name that says nothing about what it does. I want a name that says it loads an interstitial ad, the same in every activity, so readers can follow the ad flow without tracing the body.

In Rajab, `rjb()` builds an AdRequest and calls InterstitialAd.load with the activity's ad unit. It is called from three places. The first is onInitializationComplete inside the MobileAds.initialize listener. The second is the dismiss callback, which requests the next ad. The third is the failed-show callback, which first sets mInterstitialAd to null. Shaban, Ramadhan and Main each have their own public `rjb()` with the same shape and the same call sites. The name is unclear, and it reads like an abbreviation of the screen name rather than a description of the method.

I am renaming the method to `loadInterstitialAd` in all four activities at once so they stay consistent. I am not pulling the loader into a shared helper. The copies differ in ad unit and in which screen they open, and a rename keeps behaviour exactly the same. Because the method is public, I still need to check the project for any outside callers of `rjb` before I rename it. After the change, a build that compiles, plus a quick check that ads still reload after a dismiss or a failed show, should be enough.